The yearly, monthly and weekly report fragments each build their chart XML in a private method called writeXmlAge, yet it has nothing to do with age: it turns attendance report rows into chart data. The misleading name, and the comments that point to it, confuse anyone reading or changing the chart code. The method should have a name that says what it does, consistently across all three fragments.

In the yearly fragment, showChart calls writeXmlAge on the ArrayList of ReportsWeeklyValues. It takes the resulting string and swaps double quotes for single quotes before placing it into the page. The method builds chart XML with an XmlSerializer and a StringWriter, and the comment above it says exactly that. Nothing about age appears, so the name is probably a leftover from wherever the routine first came from. The weekly and monthly fragments use the same name for their own private copies, and each fragment's graphCategories comment warns that the array order must match the colour and getter branches in writeXmlAge.

I'm renaming to writeChartXml in all three fragments rather than pulling the three copies into one shared helper. They differ in small ways, such as the weekly version taking a final parameter, and merging them would change behaviour as well as naming. Because each method is private, the callers inside each fragment's showChart and the comments that name it are the only references that have to follow the rename. After it, a search for writeXmlAge across the project should find nothing. The generated XML and the error handling stay the same, so the existing chart output is all a test needs to confirm.